Screen-size lookups in the lease dialogs use the unclear `ScreenUtils.a()` and `ScreenUtils.b()`. Because of that, readers of the sizing code cannot tell which value is height and which is width. Sizing should call descriptively named screen-width and screen-height methods instead, with no change to the resulting dimensions.

In `LeaseCouponPackDialog`, the content panel's `ConstraintLayout.LayoutParams` take their width from `ScreenUtils.b() * 0.85333` and their height from `ScreenUtils.a() * 0.6176`. The existing comment's example, 1080 × 0.85333 giving 921 px, implies that `b()` is the screen width and `a()` is the screen height. Even so, the call sites do not say so, and that pattern repeats across many dialogs, the bank card activity and the banner holder. I will use the `getScreenWidth()` and `getScreenHeight()` names that `ScreenUtils` is meant to expose. Wrapping the calls in local helpers would only hide the problem in each caller.

This is a pure rename, so the multipliers and int truncation stay exactly as they are. The width must map to `b()` and the height to `a()`. Swapping them would quietly distort every dialog. Every caller of `a()` and `b()` in the project needs updating together, comments included, and I still need to check callers in files outside the ones already listed. A test should probably pin the panel at 921 px wide for a 1080 px-wide screen.